In the penalty-add route test, choosing a penalty type means pressing the spinner, fetching the latest popup window from Robolectric, and unwrapping its content view to find the drop-down list. This boilerplate is inline and is also needed by other tests. Picking a spinner item should be one readable call that still behaves the way a user's press would.

Today JidiRouteTest taps the chufa_spinner and then reaches into the application's shadow for getLatestPopupWindow(). The content view may be the ListView itself or a ViewGroup that wraps it. The test casts accordingly and calls tapRow for position 1. That is the only reason it imports ViewGroup. BMWTicketTest needs the same thing, and it currently sidesteps the drop-down with setSelection, which skips the real press. So the logic belongs in the shared Taps helpers as a choose(Spinner, int) method that does the tap, reads the popup and taps the row.

Here I replace the three inline statements with choose(types, 1) and add its static import. The ViewGroup import can go if nothing else in the file uses it; I need to check that. The tapRow import should probably stay, since other tests in the file likely still use it. Both shapes of the popup content have to be handled, so the instanceof check moves over unchanged. The test should still show that picking row 1, typing the message and pressing 提交 finishes the add activity.